The product details content classes type their click, wishlist and cart handler fields as `FunctionReferenceHandler`, a type from the home actions package. This ties the product details screen to a class from another feature. It also means only that one handler type can be passed in, even where an ordinary one-argument callback would do.

The accessories and product-list section, and the other content lambdas that carry these handlers, should accept any single-argument function. Nothing about what the screen shows or how it responds to taps should change.

In `ProductDetailsLazyColumnContent`, three captured fields are declared as `FunctionReferenceHandler`: `productClickHandler`, `wishlistHandler` and `cartHandler`. They are set through the constructor. In `invoke`, they are copied into locals next to `productListCallbacks` before the accessories branch. That branch checks `accessoryList.isEmpty()`. An empty list hides only the accessories row, and a null list hides the whole block. The same home-package type also appears in the sibling content classes. `ProductInfoItemLambda` uses it for its title and selection callbacks. `ProductDetailsBranchContent` and `ProductDetailsScreenContent` use it for their hero, brand and stock state.

The problem is the dependency itself. Product details code imports `app.home.actions.FunctionReferenceHandler` only to hold what are, in practice, one-argument callbacks. The rest of this constructor already takes plain `Function1` values, for example `onRecipientNameChange` and `onMessageChange`. So the handler fields are the odd ones out.

I could move `FunctionReferenceHandler` into a shared package, or add a product-details-specific interface. Both keep a named wrapper that callers must build. Typing the fields, constructor parameters and locals as `kotlin.jvm.functions.Function1` matches the existing callbacks. It also lets any lambda or function reference be passed in. `FunctionReferenceHandler` probably already implements `Function1`, so current callers should still compile. I still need to check that. I also need to confirm the handlers are only invoked through `invoke` and never through a member specific to `FunctionReferenceHandler`. If one is, those call sites must switch to `invoke`.

The change has to be made consistently in every class that passes these handlers down. A class still declaring the old type would force a cast or break the constructor chain. That covers the branch content, the screen content and `ProductInfoItemLambda`, along with whatever builds them. `Function1` is already imported in some of these files, so the new import may be a duplicate. That is legal Java but worth tidying.

A test should confirm three things:
- Tapping a product, the wishlist action and the cart action in the accessories section still invokes the supplied function with the expected argument.
- An empty accessory list still hides just that row.
- A null list still hides the whole block.